The "more" page for my consultation answers stays empty. When it is opened to list the questions I have answered, nothing is loaded: no progress dialog shows and the list never fills. The page should fetch the list from the server and show it, including paging and the empty-state view. A failed request should give the usual network error. That is the way to review the answers I have given.

In MoreConsultantActivity, getData(url) only creates an HttpUtil and returns. Nothing is ever requested, so the adapter stays empty for every flag, answered questions included. I will send a signed GET to the API base URL joined with url. In onStart I set isLoading and, when isDialogShow is true, show the progress dialog. On success I parse the response with HttpResultInfo. When the status is 1, I read the data as a list of QuestionListModel with Gson. The list is cleared only on the first page (isFrist), then the new items are appended and pushed into the adapter. I also attach the empty view. isOver is set when fewer than ONECE_LOAD_NUM items come back. Success and failure both go through one shared onFinished helper. It resets isLoading, dismisses the dialog, hides llLoading and completes the pull-to-refresh, so no path is left with a spinner running. On failure I show the network error toast.

The test starts the activity with FLAG_CONSULTANT set to FLAG_ANSWER. It waits until the static adapter holds one item, then checks that this item's id is "qs01". It probably depends on a stubbed API response set up elsewhere, which still needs a look.